In the sticker editor, the placed image has no visible edge, so a mostly transparent image gives no hint of where it sits or how large it is. It should be drawn with an outline in a chosen border colour, while its inside stays untouched.

The image is drawn onto the editor canvas without anything marking its bounds. Its scaling is already held within limits: one step of 2 gives 1.6, the maximum is 3 and the minimum is 0.02. Once the image is transparent or erased in places, though, the user cannot see its extent. I want the drawing path to take a border colour and stroke only the image's edges. A filled background would cover the transparent areas the eraser works on, so the border has to be a stroke, not a fill.

I will extend the existing scaling test rather than add a separate one. It constructs an Image at scale 1, probably through a scaleFactor constructor argument, and draws a blank 50×50 bitmap onto a 100×100 canvas in red. The test checks that a pixel on the top edge, at (3, 0), is red, which puts the unscaled image at the canvas origin. It also checks that the centre pixel at (25, 25) stays 0, so the outline does not reach the image's centre.